The 青州/沧州 battlefield quest no longer fits the reworked task framework that other tasks, such as the disenchant and guild helpers, now follow. It still implements the old listener contract, takes the old client session type, sends commands through the old client field, and builds its settings menu the old way with card casts. Its options do not sit with the other tasks' option pages. Also, a "要想从此过" chat line triggers a "kill npc" command even when the quest is stopped. The quest should work like its sibling tasks and do nothing once stopped.

Right now QingcangQuest implements EventListener, overrides setClient(ClientSession), and every navigation step goes through client.getConnection(). That covers the addEntry calls for mapds/qz and mapds/chz, the npc 1000/1001 talk commands, the setStatus jumps to 8001/8002/8004/8005 and 12001/12002/12004/12005, and the "npc <id> h" move in moveToLastTarget. Its settings come from buildMenu(Panel), which casts each labelled Utils.buildPanel result to Card. The sibling tasks have already moved on: DisenchantTask implements Pageable, AutoUseManager's setClient takes BattleActions, and the new EarthTask and GuildTaskHelper send through client2.getConnection() and override buildOptions. This quest is the one still using the old shape, so it probably no longer fits the base class and the options page the same way the others do.

The fix is to align it with the rest. It should implement Pageable, take BattleActions in setClient, and route every command through client2. buildMenu becomes buildOptions, calls super.buildOptions, and the labelled rows are cast to Panel. I am not going to add adapters that keep both contracts alive. The other tasks were converted outright, and a half-converted quest would be harder to reason about than a clean switch.

The behavioural gap is in onChatLine. It forwards to super.onChatLine and then, on "要想从此过", either sends "kill npc" at once or schedules a delayed kill. Nothing checks whether the task is running. EarthTask.nextRound and DisenchantTask both return early on !isRunning(), so I add the same guard right after the super call. That way the base class still sees every line, but a stopped quest never attacks. The delayed path needs the same care. The delay is 5000 - elapsed whenever elapsed is under 5000, for example 3800 ms after 1200 ms, and the task may be stopped before it fires. I will probably make the renamed delay task, KillNpcDelay, check isRunning too, and that class still needs a look. The early return after scheduling still skips the closure check for that line, which is intended.

The listener and helper classes used by buildOptions and the delayed callbacks have to change along with this. The city, camp and front listeners get their new names, the route, side and difficulty listeners keep theirs, and the delay task is renamed. moveToLastTarget is private, and a callback outside the class probably needs to reach it, so I add a package-level static accessor, moveToLastTargetOf, in the same style as the existing static setters. The comment in clears() mentions buildMenu and needs to name buildOptions now.

Edge cases. setClient still stamps lastKillTime with the current time and clears targetIds. That means the first kill after attaching waits the full 5000 ms, and the -1 value only matters if something else resets it. The navigate fallbacks, where statusText is null or unmatched, keep their exact entry values: 130/112 on the main path and 133/108 on the fallback path. frontIndex still decides between moving to the last target and jumping to 8001 or 12001, so those branches change only in which client they send through.

Tests should check the following. A stopped quest that receives "要想从此过" sends nothing and schedules nothing. A running quest with lastKillTime at -1 sends "kill npc" at once. One with elapsed under 5000 schedules a delay of 5000 minus elapsed, and one at 5000 or more sends immediately. setClient clears targetIds and resets lastKillTime. buildOptions adds the six labelled rows (战场, 阵营, 战道, 战地, 中立, 难度), with saved selections restored for 战场, 中立 and 难度.